This is a readability cleanup of the premium packet details screen. The support-sheet handler has a vague name and copies `supportFragmentManager` into a local that shadows the property of the same name. The last-item margin code passes a bare 0 as a measure spec. Both make the intent harder to read than it should be. Behaviour must stay exactly the same.

`getSupport()` opens the support bottom sheet when none is already showing under the tag "dialog_fragment". It starts by declaring `val supportFragmentManager = supportFragmentManager`. That local adds nothing: it shadows the activity property and always holds the same instance. The name `getSupport` also reads like a getter. Renaming it `showSupportBottomSheet` says what it does. The only caller is the adapter's `onClickGetSupport` function reference, and that reference must be updated with it. I'll check for any other callers before renaming. The tag check and the try block stay as they are.

In `updateLastItemExtraMargin`, the recycler view is measured with an EXACTLY width spec and a literal 0 for the height. The comment already explains that 0 means UNSPECIFIED. I'll pass `View.MeasureSpec.UNSPECIFIED` instead, which is the same value written by name, and shorten the comment to match. `measuredHeight` is still the full content height, so the margin calculation is unchanged. Nothing here changes observable behaviour, so no new test is needed. A check that tapping support still opens a single sheet, and that the last-item spacing looks the same, is enough.